The calendar month adapter returns its item count as the bare literal 2147483647, which reads as a magic number. Readers have to check that it is the maximum Int. It also keeps a one-use local list in onBindViewHolder. This is readability cleanup only, with no change in behaviour.

In the month adapter inside MCalendarFragment, onBindViewHolder builds a `List<DatesModel>` from getCalenderForMonth. It passes the month and year of monthCalendar plus the holder's binding, stores the result in a local `list`, and on the next line hands it to subAdapter.submitList. The local is used nowhere else, so I can pass the call result straight into submitList and drop the explicit type. Evaluation order and arguments stay exactly as they are.

getItemCount returns the literal 2147483647. The KDoc right above already talks about Int.MAX_VALUE positions centred on 1073741823. Writing Int.MAX_VALUE makes the code match that comment and removes the guesswork, and the value is identical. I leave the centre position logic alone, and nothing else needs to change. A test should probably just confirm that getItemCount still equals Int.MAX_VALUE and that a bound holder's sub-adapter receives the same dates list as before.